The page base class, its presenter contract and several pages built on it use single-letter names such as a(), b(), m(), j(), o(), p() and fields a_4 and i_2. You cannot tell what a method does without opening the base class, and overloads like a(Bundle), a(View) and a() are easy to mix up. The wanted outcome is descriptive names across the page lifecycle and the presenter contract. Behaviour stays the same, so the pages and their tests read clearly and are harder to override the wrong way.

This widget extends EpisodePlayPage, which probably derives from the base page class d. It overrides a() to return its presenter, a(View) to wire the back and picker buttons and set tracking parameters, and b() to load the drama or show a "none" hint. It also calls m() in unlock() and showPicker() to get the host Activity. The base class is being renamed: d becomes BaseMvpFragment, a() becomes createPresenter(), a(View) becomes setUpViews(View), b() becomes loadData(), and m() becomes getActivity(). The presenter interface a.a becomes BaseContract.Presenter. Without matching renames here, the @Override annotations no longer compile, and the overrides would not be called anyway.

So I rename the overrides and the super.setUpViews(view) call, change the return type of createPresenter to BaseContract.Presenter, swap the import, and replace every m() call with getActivity(). I keep the bodies exactly as they are. I could keep the old names as deprecated aliases in the base class, but that would leave two ways to override each hook, which is the confusion I am trying to remove. A clean rename is better. The new getActivity() returns supportFragment's activity or null, the same as m() did, so the null checks in unlock() and showPicker() still work. EpisodePlayPage and any other subclass need the same renames, and I still need to check whether it overrides initData or onPageShow.

The Robolectric RulesTest page already uses the new hooks. It should still pin down the order "attach", "args", "view", "load", then "shown" and "hidden", and detach. For this widget, the thing to confirm is that setUpViews still chains to super, so the parent's views are set up before the listeners are added.